SplashActivity no longer builds against the current shared APIs. The login launcher and the helper object it uses have been renamed elsewhere. The login bundle builder now lives under a different nested name and takes the companion instance. The helper used for the rooted-device message is now reached through a different holder, and its brand check has a new name. The splash observers also call the routing and login steps under names the activity does not provide. The splash screen should compile and behave as before: route to login cleanly and block rooted devices with the same message.

Today SplashActivity's navigateToLogin dismisses the dialog and builds the login arguments through LoginActivity.Companion.getBundle with a lowercase companion reference. It then starts LoginActivity with the clear-task flags and calls finishAffinity. On a rooted device it gets Helper.companion and asks isPrimaryBrand to choose between the Lakeside and Ridgeview Energy wording. The other call sites of the login launcher, in BaseActivity, LoginRedirectCallback and the email-change confirmation listener, now go through LoginActivity.LoginIntentBuilder.createArguments with LoginActivity.Companion. The splash is the one that still points at an older shape, and that is the cause of the break.

I'll align the splash with that same call and pass the same false, true, "", 1 arguments, so the flags and the cleared back stack stay as they are. The import moves from Helper to AppHelpers. The rooted branch takes AppHelpers.INSTANCE typed as AppHelpers.Helper and calls isMainBrand. The message strings, the localized title lookup and the ClickDispatcher(this, 9) callback stay untouched.

The observers invoke checkRoutingStatus and openLoginScreen. Renaming loadNextData and navigateToLogin would ripple into other callers of those methods, so I'd rather add two thin public final methods that delegate to them. BaseActivity does the same kind of aliasing for initViewModel and setObservers.

One thing to confirm is that isMainBrand means the same as isPrimaryBrand, because the whole rooted message depends on it. If the meaning flipped, the branding would silently swap. A test should pin down three things. Openings down the non-rooted path should end on LoginActivity with the same extras and flags. The rooted path should show the brand-correct message and never fire the startup request. And both new entry points should reach the same behaviour as the methods they wrap.